Several popup screens use local variable names that mislead whoever reads them. In the boss screen, the listener that grants a ticket after an ad is called a cash wallet listener, and the phoenix reward calculation uses cryptic names plus a local that is read and never used. Other dialogs have similar leftovers, such as a title label named as if it said "you are". These names make the reward and ticket logic harder to check and easy to misread. Each name should say what its value actually is, and the game's behaviour should stay the same.

In the boss screen, the ticket button builds a listener and hands it to `dialog.configure("bossAds", ...)` for the ticket ad prompt, but the variable is named `cashWalletListener`. Someone tracing wallet code could land here by mistake. Calling it `adTicketListener` matches the "bossAds" key and the "label.ads.ticket" text that sit beside it. I only rename the declaration and its one use in `configure`, so the listener object and how it is wired stay as they are.

The phoenix reward block is the part worth the most care. `dr` holds the absolute score and is reduced step by step, and `qtd` counts the steps the score covers. The comment above the loop already explains this, so I rename them `remainingScore` and `itemCount` and update the comment's mention of the counter. That count still goes to both `UiHelper.giveItem("phoenixItem", ...)` and `message.showReward(...)`. The `tbl` local reads `play_score_table[1]` and is never used, so I drop it rather than rename it. One edge case: if `playPassSteps` ever had fewer than two entries, that dead read would throw. Without it, the loop simply runs over the array and yields zero items. I note this rather than rely on it, because the step table probably always has more entries. The loop bounds, the `j >= 1` skip, the `>=` comparison and the `break` stay the same.

The same kind of cleanup goes into the other dialogs, so the naming is consistent across these screens. In the main quest dialog, the next quest number gets a name that says what it is. The quest reward popup gets a row number parsed from the button name, clear parameter names on the ad callback methods, and a builder named for the joined flags. The weapon menu gets a weapon prefix, a crystal icon and a weapon info dialog. The jungle boss dialog gets a title label. None of these touch actor names such as "pass2Btn_" or "crystalLb", which other code parses or looks up.

Since this is renaming only, a test should pin down the reward math. With steps {_, 100, 200, 400} and a score of 350, the count is 2. A score below the first step gives 0, and a negative score counts by its absolute value. The ad ticket prompt should still open with the same listener behaviour.